The two music separator tests in AiToolsFlowTest, one for a song and one for a video, each spell out the whole guest sign-in and file pick by hand. They then repeat the same save-the-vocals routine line for line, which the noise reducer tests already avoid through a shared pick helper. The duplication makes these tests long and easy to let drift apart. I'd like the separation tests to read as briefly as the denoise ones and to share the sign-in, pick and save steps. Each test should keep checking exactly what it checks today.

Right now there is a private helper, pickAsGuest, that launches the home, installs the fake media store, adds the input file and signs in as a guest. It then runs an optional beforePick hook and selects FilePickOption.NOISE_REDUCER_V3 through HomeFeatureViewModel. Finally it waits up to 30 seconds for the file name and clicks it. The two separation tests, separationShowsItsStepThenSavesTheVocals and aVideosSeparationExtractsItsSoundAndSavesTheVocalsUnderThePicture, repeat that same sequence inline. The only real difference is that they choose MUSIC_SEPARATOR instead. After the pick, both wait for the save label, click the voice tab, wait for "separated_vocal_<name>.mp3", click save, wait for a "/" text and take the first text starting with "/" as the saved file.

The cause of the duplication is simple: the helper hard-codes the tool. So I'll give pickAsGuest a tool parameter that defaults to NOISE_REDUCER_V3. Existing callers then keep their behaviour without being touched. Putting tool before beforePick matters. Callers that pass a trailing lambda still bind it to beforePick, and anyone who names the argument is unaffected. A caller that passes a lambda positionally as the second argument would now clash with the tool parameter, so I still need to look at how the denoise tests call the helper.

I'll also pull the result-side steps into a second helper, savedVocals(home, name). It reads the localization from app.localization3.Config itself, runs the voice-tab and save sequence, and returns the saved File. I thought about one bigger helper that does pick and save together. But the song test has to check the step descriptions between the pick and the result, so splitting pick from save is the cleaner seam. The video test can simply nest the two calls.

One ordering detail is worth keeping. In the song test, the first wait for strings.save happens after the step description checks. Inside savedVocals that wait comes first, and the step checks happen before the call, so the order is preserved. In the video test the old code read the strings before the pick. Now they are read inside savedVocals after sign-in. That should be harmless, since the localization object is probably a static config, but I'll keep it in mind. The song test still needs its own strings variable for separationShortDescription and separationLongDescription. The file name passed to savedVocals is the base name ("song", "clip"), because the expected track name drops the extension and adds ".mp3". The home parameter is typed as android.app.Activity. I'm assuming HomeLauncher.launch returns something that fits that type and that waitForText and Ui accept it, which needs a check.

I'll keep the explanatory comment from the video test, folded into one comment above the combined call, so the intent stays clear: the vocal tab plays the separated sound of the extracted audio, and Save puts the vocals under the original picture in the video vocal folder. I'll update the KDoc on pickAsGuest to say it picks for [tool] rather than the noise reducer.

The assertions themselves do not change. The song's saved file should sit in the folder named like audioVocalDir, and the video's in videoVocalDir with a video track. Both should be more than 3 dB quieter in noise than the input. The denoise tests that use pickAsGuest must still pass unchanged, and that confirms the default tool argument behaves as before.